The cart screen and its related fragments and pager adapters carry dead weight. Locals get assigned once and read straight back, some are never used, one field is assigned twice in a constructor, and a SharedPreferences editor is fetched and thrown away. This makes the code harder to read and lint output noisy. The goal is to tidy these spots so the code says directly what it does, with no change to behaviour, messages or stored data.

In MyCartFragment, the checkout click handler formats total and finaldiscount with df, copies discountRate, and formats finalamount with "%.2f" into four locals. It then wraps each one in String.valueOf before putting it into the Bundle for CheckoutFragment. Those values are already Strings, so the wrapping does nothing. I'll pass the formatted expressions straight into putString with the same keys. That way the arguments CheckoutFragment reads don't change. String.valueOf on a null String would give "null", so discountRate could differ if it's null. I should check that it's always set before checkout; probably it is. The list's onItemClick copies position into itemPosition only to print it in the Toast, so the Toast can use position directly and the text stays the same. In the removal loop, getpos just mirrors i, so I can call Utils.cartlist.remove(i). Since i is an int, this still picks the index overload and not remove(Object).

The same kind of cleanup applies elsewhere. In ProfileUpdateFragment, I'll inline the neter/message and title/msg locals into the showErrorDialogBase calls. In ViewProductNewPagerAdapter, I'll drop an Editor that is never used. In ViewProductPagerAdapter, I'll remove a bare shref.edit() and the duplicate this.price assignment. Rather than adding a new test, it's enough to confirm that the checkout Bundle values, the Toast text and the removal of the tapped row all come out as before.